The mirror graph info view panel will not build against the graph library version we use now. It sets the vertical alignment of its group cells and partition cells with an alignment constant that the library's GraphConstants apparently no longer provides. The panel needs to compile again and still show cell labels aligned to the top, the same as before, so the mirror view looks unchanged.

In three places, the two group-cell builders and the partition-cell builder, the panel calls GraphConstants.setVerticalAlignment(attr, GraphConstants.ALIGN_TOP). That is probably what breaks the build: the JGraph GraphConstants in use likely no longer exposes an ALIGN_TOP field, even though setVerticalAlignment itself is still there. The setter takes a standard Swing alignment int, so javax.swing.SwingConstants.TOP is the natural value. It should mean top alignment for the renderer, so no visual change is intended. Using the Swing constant directly is better than adding a local ALIGN_TOP field, because it makes the value's source plain and doesn't depend on the library again. I'll write it fully qualified so the import block stays as it is.

All three call sites need the same fix. I should search the rest of the UI package for other uses of GraphConstants.ALIGN_*, and other files may be changing alongside this one. Everything else around these calls stays the same: the titled borders, group opacity, insets, fonts and background colours. The check is a clean compile, plus a look at the mirror view to confirm the group and partition labels still sit at the top of their cells.